The search results fragment reads the search query from a field on SearchActivity whose name is an unclear single letter, and it calls the API client's follow endpoint by a name the client no longer offers. Other fragments that call the same endpoints are moving to the client's current method names together. This fragment needs to build against the renamed query field and the current client methods. It must send exactly the same search and follow requests as it does today, so paging, the query text and signed parameters keep working.

Today the fragment casts its host to SearchActivity and reads `searchActivity.o` as the query in two places. It puts it into the map that `NetUtil.getRequestSign` signs, and it passes it again as an argument to `searchResults`. The follow action builds a signed map and then calls `ApiClient.getInstance().follow(...)`, reading requestTime, oid and isRet back out of that map. The field on SearchActivity is being renamed to `keyword`, and the client method this fragment calls for following is now `getFansByOidRet`. Fragments such as FansFragment, MessageListFragment and FindListFragment are switching their follow calls to the same method, so this file has to follow or it won't compile.

The fix is a straight rename at each use, not a local copy of the query held in the fragment. The signature depends on the map and the call carrying the same value, so both places keep reading the one activity field. Because `getFansByOidRet` takes the same four string arguments in the same order, the follow call keeps passing values read back from the signed map. The `searchResults` call keeps its name and arguments. I'll also update the comment in `initAllMemberViews` that names the field.

Nothing about paging changes. Limit is still pageSize, offset is still page * pageSize, and type is still positionView. A test should check that a search request sends query equal to the activity's keyword in both the signed map and the call, and that offset and limit match the comment's example (page 2, pageSize 15 gives offset 30, limit 15). It should also check that a follow request sends the oid, isRet and requestTime that were signed. Other callers of the old SearchActivity field probably need a look too.